Session scoring is slightly off in two places. A strength session whose force follows the target exactly scores a little under 100, because part of each sample's score is lost to rounding. It should score 100. In quick-flex sessions, the stored session details leave out the final sample when it falls after the last rep's window, so the saved trace is incomplete. A quick-flex session in which the user only ever presses weakly should also report zero peak strength and zero performance average. Users need scores and recorded traces they can trust.

In the strength analysis, each sample's score is truncated to a whole percent before it is summed into the performance average. The existing test accepts this: it expects about 97.5 with a tolerance of 2.5 for a session that follows the target exactly. The fix is to keep each sample's share fractional, or to round only once at the end, so that a perfect trace averages to 100. I'm tightening the test to 100 within 0.5. The existing check that half the force gives half the score, within 1, should still hold, and probably holds more tightly once rounding no longer biases both results.

In the quick-flex analyser, the loop that writes each sample's 52-byte detail record seems to be driven by the rep windows. A sample that comes after the last rep's window is never written. I'd rather have the record-writing go over every processed sample, independent of rep bookkeeping, than add a special case for the tail. That way a trailing sample, however it lines up, always gets a record. To check it, the test keeps the processed samples in a local instead of passing them inline. It then decodes getSessionDetails from Base64 and reads the first int of the final 52-byte record, which must equal the last sample's mTimeOffsetMS.

Weak effort is the other edge. The existing quick-flex test already shows that a rep peaking at 40 gets a score of -1, so 40 is below what counts as a flex. A session held at a constant 40 throughout should therefore end with peak strength 0 and performance average 0. The present code probably still carries a value into those totals. The likely cause is a fallback or an average over failed reps rather than over nothing. Whatever the fix, it must leave the mixed case unchanged: 300 peak, 400 average, and -1 for the second rep summary.

Other work is landing alongside, including session-screen lifecycle tests, but it doesn't touch this analysis. The detail record format is assumed to stay at 52 bytes with the time offset first. If the format is different, the tail check needs to be adjusted.